The report-business click handler logs its profile tap event through BusinessAnalyticsComponent, while the other business listeners log the same BUSINESS_PROFILE_TAP_COMPONENT event through BusinessEvent in com.dalnera.business.analytics.events. This listener should log through BusinessEvent too, so it compiles and behaves like its neighbours once the analytics event types are consolidated.

Right now ReasonClickListener builds its tap event from BusinessAnalyticsComponent.BUSINESS_PROFILE_TAP_COMPONENT. It adds step "location_feed", the consumer_user_id, the selected reason values and component "report_business", and then marks the profile as reported. Nearby listeners are moving to BusinessEvent: BusinessProfileClickListener now uses com.dalnera.business.analytics.events.BusinessEvent, and EditProfileClickListener calls createEvent on BusinessEvent. So this file should take the constant from the same type. If BusinessAnalyticsComponent is being retired it is probably going away, though I still need to confirm that. The smallest fix is to swap the import and the one reference, and leave the builder chain as it is. The report flow and its payload should not change.

One risk is that BusinessEvent may not expose putString and putValues on the event that createEvent returns, since the neighbouring files call addString and put. I need to check what BusinessEvent's createEvent actually returns before relying on the same chain. A test should check that the logged event has the same name and the same four fields as before, and that the reported state is still set.